Two car-link behaviours have no tests. First, when the server ends the link, the app should look up its server again by IMEI and log back in with the saved key, marked as a reconnect. Second, adding a device whose lookup points to another server should activate it there with the typed code, store the returned key, restore the previously active device, clear the other-server marker, close the code screen with success, and log the old device back in. The test server stub also needs a way to end a link the way a real server would, so these flows can be driven end to end.

The car-link tests start a local server stub, connect the app and check the frames that arrive. The stub can send frames and stop entirely. It cannot end a single link while still listening, so nothing exercises what the app does when a server drops it. I want a stub method that behaves like a real server closing its side: shutting down the client socket's output sends end of stream, and the app should then close its side. The stub then waits for the next connection. Stopping the whole server would test a different case, an unreachable server, not a dropped link.

For the drop test I save one device with key K1, connect, drop, and check three things. The app calls getRedisServer with the saved IMEI. The next 8000 frame carries key K1. That frame has isReconnect set to 1. Answering the lookup with the same server keeps the app pointed at this stub.

The add-device case is harder because it depends on the app treating a lookup result as "another server". I answer getRedisServer with ip "127.1". That is another name for the stub's address, so the app should see a different server while the frames still reach this stub. The flow starts ActCode with the new IMEI and the add-device extras, types CD2 and presses the confirm button. After the lookup I expect dif_ip to be "1" and car_key to be cleared. Once the main looper and services have run, a 1015 frame should carry the new IMEI as sim and CD2 as cdkey. I then reply with a 4005 frame holding key K2. After that the second stored device should have g1Key K2. car_imei and car_key should be back to the first device and K1, and dif_ip should be empty. The screen should be finishing with RESULT_OK, and a later 8000 login should use K1.

The tests have to pin down the order of events, not just the final state. They should check that the old device's key is cleared before activation and put back afterwards. They should check the reconnect flag on the login frame. Timing matters: in the add-device test I idle the looper for a short time and run services before reading frames, because the reconnect is probably scheduled rather than immediate. If the app compares addresses in some other way, the "127.1" trick needs a look.